The column layout inside the SelectPumpAvailable composable, and similar layout code in the other home tile composables, is hard to read and maintain. The base modifier and the density, layout direction and view configuration read from composition locals are typed with unclear names such as getOverflowIcon, hasOptionsMenu, isInBackStack and getHandler. They should use the standard Jetpack Compose types a reader expects, so anyone working on these tiles can tell what each value is. Behaviour must not change: the same modifier and the same three composition locals should be read as before.

Right now SelectPumpAvailable sets up a vertical column by hand. It starts a replaceable group and takes a base modifier from getOverflowIcon.CustomActionResultReceiver_3. It builds a measure policy, then opens another group and calls composer.consume three times: on onDetachedFromLayoutParams.write(), RemoteActionCompatParcelizer() and read(), each cast to checkLayoutParams. The results are cast to hasOptionsMenu, isInBackStack and getHandler. The local names (modifier, density, layoutDirection, viewConfiguration) already say what these values are meant to be. Only the types and the accessors hide it.

I want each declared type to match its meaning. The modifier becomes androidx.compose.ui.Modifier and takes its value from Modifier.Companion. The three consumed values become Density, LayoutDirection and ViewConfiguration. They are read through CompositionLocalsKt.getLocalDensity, getLocalLayoutDirection and getLocalViewConfiguration, each cast to androidx.compose.runtime.CompositionLocal. I use fully qualified names rather than imports, because the rest of the file still refers to many unclear names and this keeps the edit local. I leave restoreActionViewStates, setGroupCheckable, setAttributeId and markHierarchyDirty alone. Renaming everything at once would touch far more code and risk breaking call sites I have not checked.

The main risk is a wrong mapping. If write() did not return the density local, or the order of the three differs, then composer.consume would hand back a differently typed value and the cast would fail at runtime. The order I use (density, then layout direction, then view configuration) follows the variable names, so it is probably right. I also still need to check that markHierarchyDirty.IconCompatParcelizer and the later layout calls accept a Modifier where they took a getOverflowIcon before.

The same substitution has to go into the other tile composables that build the same pattern: PayForFuelTileContent, HomeScreenTile and the one-button alert dialog layout. That keeps the code consistent. A test should compose SelectPumpAvailable and check that the column lays out its children as before, with no ClassCastException when the three locals are consumed. A build of the whole module should also confirm that every caller now type-checks against Modifier.